Sight (video) messages whose local file is stored as a content:// URI do not play in the blur video screen. The same goes for remote media URLs that carry a query string. Both kinds of video should play, whether the copy is local or remote.

Right now, when the local file exists, the code builds the URL by prefixing "file://" to sightMessage.getLocalPath().getPath(). For a content:// URI that gives a file path that doesn't exist. The playback branch also only hands "file://" URLs straight to the VideoView. Anything else goes through getVideoCache(...).getProxyUrl, so a content URI would be treated as remote. In the remote case the code uses getMediaUrl().getPath(). That keeps only the path part and drops the scheme, host and query, so the player and the DownloadTask get an address they can't use.

My fix is to check localPath.getScheme(). If it is "content", I pass the URI string through unchanged, and I let "content://" skip the cache proxy just as "file://" does. For remote media I use getMediaUrl().toString(). I'm not converting content URIs into file paths, because there may not be one. A test should check three things: a content-scheme local path reaches setUrl unchanged, a file path still gets the file:// prefix, and a remote URL with a query string keeps the whole thing in both the proxy URL and bgTask.url.